The product view-model helpers for the order detail screen still compile against the old order model types and the old rules package for the deleted-items merger. The order code has been reorganised, so these helpers must build against the current order and summary types and the merger's new home.

Today this file imports Order and OrderDetail from orders.model and DeletedItemsMerger from rules. addProductViewModels takes optional order and orderDetail parameters typed with those old classes. Elsewhere in the order code the model is being reshaped. For example, the Order extension helpers such as isCooking, isDelivery and hasValidTiming are becoming functions instead of properties, and the progress helpers now convert their result with toFloat. In line with that reshaping, the parameter types here have to follow the renamed Order2 and OrderSummary, and the merger import has to point at app.order.management.

I'm keeping the parameter names order and orderDetail and their null defaults, so existing callers compile unchanged as long as they pass the new types. I still need to check the function body and the rest of this file. Any use of the old Order extension properties has to become a call with parentheses. I also need to confirm that OrderSummary exposes the fields the body reads from orderDetail. A test should confirm that the product view models come out the same when both arguments are null and when they are supplied.